The permission request handler does its null checks, string comparisons and missing-catalog errors through a helper class, y3.i_2, whose one-letter methods (e, a, i) say nothing about what they do. Anyone reading the notification-permission branch or the audit logging has to stop and look up each call. I want these sites to use the standard Kotlin runtime helpers by their usual names, in this handler and in the other screen and compose classes that make the same calls. Behaviour must not change: the same checks, the same exceptions, the same parameter and property names in messages.

PermissionRequestHandler2 has two switch branches that do the same work. Each casts obj to PermissionRequestRecord and null-checks it with y3.i_2.e(request, "request"). It then reads requestId, kind, key and appId. A "NATIVE" request whose key is "notifications", on SDK 33 or later with POST_NOTIFICATIONS not granted, stores the id in mutableState, launches the system prompt and returns. Any other request is resolved through mainActivity.catalog and written to the audit log as ORIGIN_ALLOWED or CAPABILITY_ALLOWED. Before each use of catalog there is a null guard that calls y3.i_2.i("catalog") followed by throw null. The key comparison uses y3.i_2.a(str3, "notifications").

Nothing is broken at runtime. The problem is readability. The helper's one-letter names hide three well-known operations: a non-null parameter check, a null-tolerant equality test, and the error for reading a lateinit property before it is set. The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using those names makes the intent obvious at each call site, and the same pattern appears in ScreenLambda, ComposableContent and ComposeLambdaHolder, so those need the same treatment. The Compose key checks there (composer.O || !areEqual(composer.K(), key)) change the same way.

I could instead rename the methods of y3.i_2 itself. But that keeps a second, project-local copy of behaviour the runtime already ships, and a reader would still have to confirm it matches. Calling Intrinsics directly removes that question. The one thing I do need to confirm is that e, a and i really behave like their Intrinsics counterparts. That means e throws on a null argument with the parameter name, a treats two nulls as equal and otherwise defers to equals, and i throws with the property name. This probably holds given how the calls are used, but it still needs a look before I swap them. Once the swap is complete, any comments elsewhere that refer to the old helper by name, such as the one in ScreenLambda that says "Either i throws", should be checked and reworded.

A few edge cases matter. I keep the throw null after each throwUninitializedPropertyAccessException call. That call always throws, so the throw null is unreachable, but it tells the compiler the branch ends, and removing it would change control flow for no gain. areEqual is null-tolerant, so a null key simply fails the notifications test, the same as before. str2.equals("NATIVE") is left as it is, which means a null kind would still throw there; this change is not meant to alter that. The file needs the new import once for both branches, which also means only one import line is added per file.

Outside this file, ComposableContent and ScreenLambda pass the strings "selectedPaths" and "approvedPermissions" to the null checks. Those strings must be copied exactly, even where the local variable names differ, because they appear in exception messages. Other files that use the same helper probably need the same swap too, and should be found by searching for y3.i_2.

Tests should pin down the observable behaviour. First, a null request should throw and the message should name "request". Second, with catalog unset, the handler should throw before resolvePermissionRequest is called, with the message naming "catalog", and no audit entry should be written. Third, the notifications prompt path should set the pending id and launch the prompt without resolving the request. Fourth, a NETWORK request should log ORIGIN_ALLOWED and any other kind CAPABILITY_ALLOWED, with the message built from the key and " diizinkan pengguna". Both switch branches should be exercised.